The RMI client misbehaves under concurrency. Creating one dedicated client marks every client in the process as dedicated, because the flag is shared across instances. Threads that bind or look up while connections are being added or removed can fail partway through iterating the connection list. Concurrent callers can also receive duplicate request IDs. Each client should keep its own dedicated state, and these operations should hold up under multithreaded use.

Right now `dedicatedConnection` is a static field, and `newDedicatedClient()` assigns `RMIClient.dedicatedConnection = true`. A single call therefore flips the flag for every `RMIClient`, including the shared non-dedicated one. The fix is to make it an instance field and set it on the new `rmi` object. Any static context that reads the flag would stop compiling, so I still need to check where it is read. `getNextID()` does `currentID++` without a lock. That is a read-modify-write, so two threads can get the same ID. Making the method synchronized is the simplest fix. An atomic counter would also work, but the synchronized method keeps the field as it is.

`bindInRemoteContexts` and the lookup path both iterate `remoteServerConnections` directly. If another thread changes the collection meanwhile, the iterator can throw `ConcurrentModificationException`. I don't want to hold the lock during the loop, because that would keep it across remote calls. So I'll copy the list into a local `ArrayList` inside `synchronized (remoteServerConnections)` and iterate the copy. This only helps if the code that mutates the collection also synchronizes on it, and I still need to confirm that it does. Tests should check that creating a dedicated client leaves other clients non-dedicated, and that many threads calling `getNextID()` always get unique values.